When a teacher sends a second reply in a parent's feedback thread, that follow-up may not be addressed to the parent the way the first reply is. It may also disturb the thread so the parent's opening message no longer appears first. Every teacher reply in a parent thread should go to that parent, and the thread should keep showing all messages in order. Otherwise follow-ups can reach the wrong person.

The feedback test opens a parent thread that already holds two replies. It types one message containing quotes and a newline, clicks send once, and checks three things: four messages are shown, the fourth starts with "Anita Sharma|" and the text, and the stored reply_detail entry at index 2 carries the text as queries, to_whom "parent", receiver_id "1102" and reply_to "5005". One reply never checks what happens after the teacher's own message becomes the latest in the thread. I suspect the recipient could then be taken from that latest message and not from the parent, so I want a test of the follow-up case, and the app code may need fixing to make it pass.

I'll send two replies in a loop, the original text and then "Sent.", idling the main looper after each click. The screen should then list five messages. The first should still start with "Diya Menon|Diya will be away", so the new replies don't push the parent's message out of place, and the fourth is still the quoted text. In reply_detail, entry 2 keeps its queries and reply_to "5005" checks. Entries 2 and 3 both need to_whom "parent" and receiver_id "1102". I won't assert reply_to on the second reply, because what it should point at isn't settled. Holding the whole array means the test needs JSONArray imported, so the imports need a check.